The MiniJava interpreter gets two language rules wrong. A field wins over a parameter or local variable of the same name, when the local should hide it. The && operator always evaluates its right operand. Both behaviours should match Java, so that guarded array accesses like `i < t.length && 0 < t[i]` work.

Today isField in MiniJavaInterpreter returns true whenever the current object's class declares the name, and its comment says outright that a field wins over a local. So in a method like run(int x), reading x gives the field, not the argument. The fix is to also return false when currentLocalVar already has a type for the name. That puts the hiding rule at the one place that decides field or local, and no caller has to change. The visit for AndExpression evaluates both primary expressions and then ANDs them bitwise. A loop that indexes t[i] on the right after bounding i on the left would then read past the array. Returning Int(0) as soon as the left value is 0 fixes this and keeps the 0/1 bitwise result for the other case. Both doc comments need rewording.

The tests should pin both rules. For hiding, a parameter x and a local n shadow fields with the same names. A call to set, whose parameter n hides the field n, assigns the field x. The result must still be 7+5=12, so that shows reads inside run use the locals. For &&, a while loop over a two-element array of ones must stop at i=2 and print 2, with no out-of-range access.